The hand-maintained binding classes for the language item, study item and study plan item are hard to read. They use a throwaway local for the root layout, parenthesized return values and meaningless parameter names like ln, i and i1. Tidy them without changing behaviour so future edits are less error-prone.

Right now ItemLanguageBindingImpl's constructor casts bindings[0] to a LinearLayout local named linew0 and then copies it into rootLayout. It calls setTag(null) through the field, then setRootTag(root) and invalidateAll(). The local is pure noise, so I assign the cast straight to rootLayout. The study and study-plan bindings follow the same pattern with a FrameLayout local. ItemStudyBindingImpl and ItemStudyPlanBindingImpl also call setTag on that local, so there I switch the call to the field, which holds the same object. setVariable returns (true) and onFieldChange returns (false). I drop the parentheses and keep both values exactly as they are.

For onFieldChange I rename the parameters to localFieldId, object and fieldId to match what they mean, applied the same way in all three classes. This is an override, so the names are local and callers are unaffected. The order of setTag, setRootTag and invalidateAll stays the same. There is nothing new to test. The constructors should still leave the root's tag set by setRootTag, and the two methods should still return true and false.